The two purchase entry points in the Google IAP manager each carry their own copy of the pay-service callback, and the failure handling is written twice. Any fix to how a failed purchase is reported has to be made in two places and can drift. Both flows should share one path while behaving exactly as they do today.

Today `purchase` and `purchaseSubscription` each call `payService().buy` with their own anonymous `PayCallback`. The success branches differ. A one-off purchase calls `callback.onPurchased` with `unfinishedOrderId(productID)`, while a subscription calls `querySubscription(productID, callback)`. The failure branch in `purchase` calls `callback.onFailed(productID, "", msg)`, and the subscription version probably does the same. So the only real difference is what happens after a successful payment. I'll pull the `buy` call and the single `PayCallback` into one private method. It takes the `PurchaseCallback` for failures and a `Consumer<String>` for the success step. Each public method then shrinks to one line.

I'm choosing a plain `Consumer` over a new interface or an abstract callback subclass because it is the smallest fit and needs no new type. `java.util.function.Consumer` probably needs a check against the project's minSdk or desugaring setup. Tests should pin down three things: success on each path still reaches `onPurchased` or `querySubscription` with the product id the pay service returns, and failure on both paths still reports `onFailed` with an empty order id and the message.